NewDraftActivity still calls the old fragment and theme helpers. Those helpers have been renamed and relocated elsewhere in the project, so this activity no longer compiles against them. It should use the current helpers while keeping the same behaviour when it hosts the draft editor.

Right now onCreate calls setupTheme() after super.onCreate, then creates a NewDraftFragment and passes it the intent extras unchanged. It sets the activity as the fragment's listener and swaps it into R.id.themed_container through util.FragmentUtils.replace with a null tag. The rest of the project has probably moved to ui.FragmentHelper.replaceFragment and ThemedActivity's applyTheme(), so these references are stale. Nothing else in the project is changing here, so the other callers and the ThemedActivity base still need a look to confirm those names exist with the same signatures.

I'll keep this to a straight rename: swap the import, the theme call and the replace call, and pass the same arguments in the same order. I won't rework how the fragment is attached, because the comment says a fresh fragment replacing the container on every create, including after recreation, is intended. A test should check that after creation the container holds a NewDraftFragment whose arguments match the intent extras and whose listener is the activity, and that the theme is applied.